The use-case provider classes in the DI package implement an unclear interface, `dk.a_2`, and wrap results with an unclear helper, `zi.d_2.d`. They also call `UseCaseModule`. Each provider should use Dagger's standard non-null check for provided values and take its use cases from `DomainModule`. That keeps the providers readable and consistent.

Right now `EditorDeleteUseCaseProvider.get` passes the repository to `UseCaseModule.INSTANCE.provideEditorFavoriteUseCase`. It runs the result through `zi.d_2.d`, and the class declares `implements dk.a_2`. I can't tell what those two names are for. The static `get` is the only useful thing here. I want the Dagger convention: wrap the provided value in `Preconditions.checkNotNullFromProvides` and call `DomainModule.INSTANCE` instead. I'll drop the `dk.a_2` marker rather than invent a replacement interface, because nothing in this class uses an instance of it. The method's signature and return type stay as they are.

The sibling providers for editor list, author, helmet, post, home, profile and ingredients get the same treatment, so the package ends up uniform. I still need to confirm that `DomainModule` exposes `provideEditorFavoriteUseCase` with a matching signature. I also need to check that no caller relies on these classes being `dk.a_2`. A test should show that `get` returns the module's instance, and that a null from the module fails with Dagger's null-from-provides error.